Submitting a prioritized task to the thread pool manager does not work as intended. The executor wraps each task before queueing it, so the priority queue cannot order it by priority and may fail outright. Tasks should run in priority order and still return a usable Future.

Right now submitTask wraps the Runnable in a RunnableWithPriority and passes it to mThreadPoolExecutor.submit. ThreadPoolExecutor.submit wraps whatever it receives in its own FutureTask before queueing it. The work queue is a PriorityBlockingQueue with a Comparator, and that comparator probably expects RunnableWithPriority elements. It therefore sees a FutureTask it cannot rank, and probably throws a ClassCastException once two tasks are queued. To fix this, I build the FutureTask myself around the caller's Runnable with a null result. I wrap that future in RunnableWithPriority and hand it to execute, which queues the object as is. I return the future I built.

I prefer this to overriding newTaskFor on a custom executor because it stays inside this method. Exceptions are still captured in the future, as with submit, rather than escaping to the worker thread. One thing still needs a look. removeTask takes the caller's Runnable, but the queue now holds a wrapper around a FutureTask, so its matching may need to change. A test should queue several tasks while the pool is busy, check that they run in priority order without an exception, and check that future.get() returns null.